Logging out starts another notification scheduling pass, and that pass seems to add a second copy of each recurring engagement alarm instead of replacing the one set at app start. Users could then get the same weekly notification twice. After any number of passes in the same week, each recurring notification should have exactly one alarm scheduled.

At the start of each pass the scheduler clears mScheduledNotifications, so alarms set by earlier passes are no longer cancelled as duplicates. A later pass only replaces an earlier alarm when it computes the same request code. The recurring series starts from a GregorianCalendar for "now", moved to the next Thursday (or today if it is Thursday), with the hour, minute and second set to 09:30:00. The milliseconds are never reset and keep whatever "now" had. So each pass probably lands on a slightly different instant and a different request code, and the earlier alarm stays. I will set MILLISECOND to 0 so that passes in the same week produce identical times and their alarms replace each other. I prefer this to cancelling everything up front or keeping the day map across passes, because the per-pass fresh dedupe looks intentional.

The test launches the app, waits for the ninth recurring alarm to confirm the start pass has finished, and then calls onUserLoggedOut with the IO scheduler hooked to run immediately, so that pass completes on the test thread. It then counts each recurring message among the scheduled alarms and expects exactly one of each. The first one may have zero alarms, because on a Thursday after 09:30 it falls in the past and is skipped.